The AC adjust screen still calls the connect view's old status method when it shows the close, fail and connecting states. The connect component now calls this operation showState. The screen should use that name so it builds again and the right connect state appears.

In AdjustAc the real-UI-type branches hide the mode view, call connect.show2(), and then set a numeric state on connect. The close state uses 3, fail uses 2, and connecting uses 1. Fail and connecting then also call matchConnectViewHeight(). These calls use setStatus. That name is probably no longer the one the connect widget exposes. The same rename effort changes the bulb check to hasSelected in ColorFragment and ColorFragmentV1, and changes the supportColor overrides to isCameraVisible in the color and music fragments. So I'll follow the widget's current name and not add an alias back on the widget.

The numeric arguments stay exactly the same, and so do the order of show2 and the state call and the height matching for fail and connecting. Only the method name changes. I still need to check that showState takes the same int codes with the same meaning, and to search for other callers of setStatus on this widget. A test should confirm that each of the three branches leaves the connect view showing state 3, 2 or 1.